The decimal input filter on the product fields behaves inconsistently. It validates the text as it was before the keystroke rather than the text the keystroke would produce. It also allows one integer digit and one decimal digit fewer than its constructor arguments ask for. As a result, users can type invalid values, or can't type valid ones, depending on where they are in the field.

Right now `DecimalDigitsInputFilter` builds its regex with `digitsBeforeZero - 1` and `digitsAfterZero - 1` as the upper bounds. Constructing it with (12, 3) therefore caps the field at 11 integer digits and 2 decimals, even though the call site clearly means 12 and 3. Worse, `filter` runs the matcher against `spanned`, which is the field content before the edit. So whatever character is being inserted is never checked. One invalid character gets accepted, and after that every further insertion is rejected because the existing text no longer matches, which leaves the field stuck. I'll use the arguments directly as the bounds.

I also want to build the prospective text. That is the prefix of `spanned` up to `start1`, then `charSequence` from `start` to `end`, then the rest of `spanned` from `end1`. I'll match against that. Building it this way handles inserts in the middle, replacements of a selection, and deletions, where the source range is empty. That is better than only checking the incoming characters. Returning "" on a mismatch still discards the edit. The pattern keeps accepting empty text and a lone point.

Tests should check the following with (12, 3):
- a 12-digit integer is accepted and a 13th digit is rejected;
- three decimals are accepted and a fourth is rejected;
- a second point is rejected;
- a digit inserted mid-string that overflows the integer part is rejected;
- deleting characters is allowed.